The class holding troop entries for training and build queues is called TroopList2, a name that says nothing about its role and hints at a duplicate. It should get a descriptive name that reflects its use as a queue, across every file that uses it, so readers can tell what it holds.

QueueManager keeps its training queue in a TroopList2 field, and copyTrainingQueue(long, TroopList2) clears the caller's list and then fills it with fresh Troop copies while holding a lock on the queue. The class itself is a Serializable, linear-scan list of troops whose lookups return the first match. The "2" suffix carries no meaning. Every use I know of is a training, build or recruit queue: SyncManager's variables, SpeedupActivity, TimeManageActivity, BarracksActivity, SpeedupGuider and UnionArmyTrainListTrainListener. TroopQueue names that role.

This is a pure rename. The class body, the copy-under-lock behavior and the method names stay as they are. I still need to move the class file and update every import, field, constructor call and parameter type, including SyncManager.copyVariablesTo. Because the class is Serializable, any stored serialized instances would probably stop loading under the new class name, so I need to check whether any are persisted. There is no new behavior to test. A clean build, plus the existing behavior of the queue copy, is enough to confirm it.